The Guard enemy does not fit the rest of the actor code anymore. It still takes a `Level` as its world, while the other actors now work against the level screen class. It also reaches libGDX math through unclear single-letter names: a random helper called `c`, and vector fields `d` and `e` for position and velocity. These no longer line up with the standard libGDX names the neighbouring classes use. Guard should build against the same world type and the standard math names, and its walking, facing, pausing and stall behaviour must stay exactly as it is.

Today Guard keeps a `Level world` field and takes a `Level` in its constructor. It reads the player's and its own positions through `body.b().d` and `.e`, reads velocity through `body.e().d` and `.e`, and rolls its pause chance with `c.a( 1, 300 )` from `com.badlogic.gdx.math.c`. Those names are unclear. Judging by how they are used, `d` and `e` are the x and y of a libGDX vector, and `c.a` is the integer random helper. Enemy, Enemy2 and BodyImage are moving to `Vector2` with `x`/`y`, to `Rectangle` with `x`/`y`/`width`/`height`, and to `LevelScreen` as the world. Once the old names are gone, Guard no longer matches them.

The fix is a straight rename with no behaviour change. I import `com.badlogic.gdx.math.MathUtils` and call `MathUtils.random( 1, 300 )`. I type `world` and the constructor's last parameter as `LevelScreen` and import it from `com.lanbevio.game.level`. Every `.d` becomes `.x` and every `.e` becomes `.y`. I could leave Guard on the old `Level` type behind some adapter, or keep one alias import for the math class. I'd rather not. Every other actor is moving to the same names, and a half-converted class would just be one more place where reading `d` and guessing "x" can go wrong. `LevelScreen` exposes a public `playerBody`, which is the only thing Guard reads from the world in these paths, so the field access carries over unchanged.

Care is needed wherever the old code mixes both components. The positioning uses x times 100 and y times 100 minus 30. The two walking calls set the horizontal speed and keep the current vertical velocity, so `body.e().e` must become `.y`, not `.x`. Swapping these would make the guard fly or stop dead without any compile error. The facing block compares the player's x with the guard's x in four branches. It turns left with `actor.a( false )` and right with `actor.a( true )`, and the other two branches are empty on purpose, so those stay exactly as they are. The stall check still flips `movingRight` when the absolute horizontal velocity is below 0.2 and the guard is not stunned. The 1-to-300 range needs to stay inclusive, as `c.a` probably was, so the 1-in-300 pause chance does not drift.

Everything that builds a Guard must now pass a `LevelScreen`. Those call sites, probably in the level loading code, still need a look. The skeleton and renderer types from `com.a.a` and the `r` import stay as they are; their names are unclear, but they are out of scope here. I should also check whether `Level` still has other users, or whether it can go once all actors are converted.

A test should show that a Guard built with a `LevelScreen` turns toward the player. It should face left when the player's x is smaller and right when it is larger. It should also show that the guard reverses `movingRight` when its horizontal speed drops under 0.2 while not stunned, that walking keeps the existing vertical velocity, and that the drawn position is the body position in pixels with y shifted down by 30.